The material detail list no longer lines up with the classes it depends on. The ad manager, the ad settings, the related-material and user models and the material card view have all been reworked elsewhere, and this adapter still uses their old members. The screen should build again and keep its behaviour: native ads load in the list, the ad slot is skipped for users whose ads are removed, related materials appear, the owner is recognised, and card like and author state refresh correctly.

Today the adapter calls `adManager?.start()` before setting the start position and footer count. It guards the ad placeholder with `AdConfig.getSettings().validate()` and reads `relatedMaterial.relatedMaterials`. It compares `user?.supa` with `userInfo.getUserSupa()`, and calls `refreshState` and `refreshStats` on `MaterialCardView`. The reworked dependencies expose different members. `loadNativeAd()` is on the ad manager, `isAdRemoved()` is on the settings, `materials` is on `RelatedMaterial`, `id` is on the user, and `refreshLikeState` and `refreshAuthor` are on the card. Other callers, such as the template feed presenter, the promotion flags and the settings screen, are moving to `isAdRemoved()` in the same way. So I update the references in place rather than add shims that keep the old names alive.

The intent of each guard stays the same. The placeholder insert still returns early when the settings say ads are removed. Load, start position and a footer count of 1 still go to the manager in that order. Both related lists are still stored even when empty.

Two mappings need care. First, the owner check now compares `user?.id` with `getUserSupa()`. I should confirm that the user's `id` holds the same value that `getUserSupa()` returns. If not, the owner branch will quietly never match. Second, `refreshCardStats` will call `refreshAuthor`, and it is unclear whether that covers the stats the old method refreshed. The helper name may now be misleading. A test should check four things: no placeholder is inserted when ads are removed, related materials from `materials` are rendered, an owned item is detected, and like state refreshes after a toggle.